On the work detail screen, tapping the last/next, mark or submit buttons, opening the all-work menu item, or confirming the exit dialog before the questions have loaded can crash the app with a null pointer. The screen should instead tolerate these early interactions. Confirming exit should just close the screen, and the other controls should do nothing until the questions are shown.

The button handler for btn_last, btn_next, ll_mark and btn_submit starts by reading lm.findFirstVisibleItemPosition(), and its doc comment says it requires setDataToView to have run. The exit dialog's confirm callback calls adapter.getCurrentDataList(), and the menu_all_work case toggles between rlContent and llAllWork and rebuilds the grid from the answers, probably through the adapter. All three assume lm and adapter already exist. Before setDataToView runs, probably while the data request is still in flight or after it fails, those fields are null and the app crashes. I'll guard at the top of each entry point rather than make every downstream use null-safe.

In the button handler, I return early when lm or adapter is null. In the menu toggle, I break when adapter is null so the views stay as they are. In the exit confirm, there are no answers to collect yet, so after dismissing I simply finish the activity instead of silently staying put. The handler's doc comment changes to say it does nothing until setDataToView has run. Tests should check that each control is a harmless no-op before data loads, and that exit confirmation closes the activity.